A fixed-layout joint MOBI/KF8 book (a comic in portrait, for example) has no working path today when it is first opened with the Kindle Fire selected and the device is then switched to the Kindle E-Reader (Paperwhite). Opening or switching may fail, and the book may not end up in the KF8 web reader with page turning. The wanted outcome is that such a book opens without error on the Fire, shows in the KF8 web reader on the Paperwhite, and Next Page turns the page, just as an ordinary joint book does.

The existing test opens the calibre-made joint.mobi on the Paperwhite. It checks that the book lands in the KF8 web reader through the book SDK and the KF8 renderer, and that Next Page (request 7) moves the current page index forward. A fixed-layout book takes a different route. It is opened first with DeviceKind.TABLET and then carried over to DeviceKind.EINK, so the reader view has to be rebuilt for a book whose position may not resolve to a current section. In NcxUtils, the branch taken when no section is navigated to calls readerView.matches(ColorTheme.NORMAL), which probably only tests the theme and does not move the view. I change it to navigateTo(ColorTheme.NORMAL) so that this branch also positions the view. The else branch and its condition need a careful look so the usual section path stays untouched.

For the fixture I copy joint.mobi and add EXTH records 122 "true", 123 "comic", 124 "portrait" and 132 "true". They go into both the MOBI and the KF8 headers, because a joint book carries two headers and the reader could consult either one. A separate file is better than altering joint.mobi, so the existing test keeps its plain book.

The new test runs the tablet selection, openBook and the switch to EINK in one program.on block and returns any exception that openBook or the switch to EINK throws, so a failure during opening or switching shows up as a non-null value. It then asserts that the current view is a WebReaderView, sends Next Page, waits for the page index to pass the first one, and closes the reader, in the same way as the existing test.